The class that models a single event or trade-fair topic (id, name, description, start and end dates, plus per-event client state) is called AppConfig2. That name is easy to confuse with the abstract AppConfig and hides what the class represents. It should carry a name that says it is a topic, consistently throughout the core module.

Today the per-event class AppConfig2 is used in several places. AppConfig keeps an array of them in menuItems and takes one in localeFor. CoreAppConfig builds the "fair2026" entry. TopicComparator sorts them by start date. AppModule.provideCurrentTopic returns the one held in the AppDataStore. The S3, favourites and language URL factories all take a Provider of it. Even the generated-style DaggerCoreComponent holds an appConfigProvider typed on it. The comparator, CurrentTopicFactory and provideCurrentTopic already call it a topic, so the class name is the odd one out. A pure rename to Topic fits better than a wrapper or subclass, because behaviour must not shift.

In this component I only switch the import and the generic type of appConfigProvider. I keep the field name so the wiring stays untouched. Probably the remaining references in files I haven't changed still need a look. The build compiling cleanly is the real test. A quick check that TopicComparator still orders by start date is worthwhile.